Callers of the global CGA build state keep having to cast what it returns. This covers dependent-file sets, looked-up environments and local import lists, and sometimes goes through raw-type double casts that produce unchecked warnings and hide type mistakes. The goal is for those accessors to hand back properly typed results, so that refactoring, search, content assist and template code reads cleanly and compiles without the casts.

In the move-file refactoring state, collecting dependent files currently takes a raw double cast, (Set<XFile>) (Set), on getDependentFiles. The environment from getCGAEnvironment is cast to CGAEnvironment, and env.getLocalImports() is forced through (List<Import>) (List). CGASearch, CGARefactoringUtils, CGATemplates, CGAInspector and the content-assist code use the same kinds of casts. Their cause is probably that the build-state and node accessors are declared with raw or overly wide return types. So I am tightening those signatures rather than adding @SuppressWarnings at each call site, which would leave the loose types in place.

Once getDependentFiles, getCGAEnvironment and getLocalImports are typed, the casts here go away and the java.util.List import becomes unused. CGARefactoringUtils gives me an edge case. There getCGAEnvironment is assigned to a CGAFunctionEnvironment, and an instanceof check becomes a null check, so an environment of another type must still yield null and not throw. The remaining signature changes still need a look. A test should pin down that imports referencing the moved file are still found and rewritten.